Several names in the Android client are misspelled: a domain field reads `doamin_`, the shared click-logging method reads `setFromCustimerTab`, and the parameter accessor reads `getVaue`. The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In VideoFragment, `doamin_` holds the base URL that `exec_post` prepends to the endpoint kind. The click handler calls `bAct.setFromCustimerTab(vData.id, false)`, and the parameter map is filled from `inf.getVaue()`. These are spelling mistakes only, but `setFromCustimerTab` and `getVaue` are public names shared across classes. Fixing them in one place would break compilation elsewhere. So this is a coordinated rename: `getValue` on PostParaInfo, `setFromCustomerTab` on BaseActivity and VideoActivity, and the call sites in NewsFragment, the BaseActivity test, and the comment in VideoActivity. `domain_` is private, so that rename stays inside this fragment.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the old spellings carry no meaning worth keeping. I'll search the whole project for any remaining `Custimer` or `Vaue` references, including other callers and test code, before finishing. Nothing should change at runtime. The existing test that drives `openAndReturn` should keep passing once it calls the new method name, and that is enough to confirm the rename.